The selected pet card's yellow stroke is coloured through a helper with an unclear name, `g_2.b`, and other views in the project colour their text and strokes the same way. Readers cannot tell what that call does. The colour lookup should go through the standard, recognisable AndroidX API, with the selected card looking exactly as it does now.

In `PetConsumer`, when a card is selected, the code sets a stroke width from a dimension and then sets the stroke colour to `R.color.accentYellow`. That colour is resolved through `g_2.b(card.getContext(), ...)`, which is imported from `b0`. The name gives no hint of what the call does. From how it is used, it probably resolves a colour resource against a context, so I'll switch to `androidx.core.content.ContextCompat.getColor` with the same context and resource. The `b0.g_2` import is then unused and goes away.

I'll write the call fully qualified instead of importing `ContextCompat`, so it matches the same replacement in `SelectablePetCard`, `CollarViewBinder`, `PsIconTitleDialogView` and `FabRippleDelegate`. I'm assuming `g_2.b` and `getColor` both follow the context's theme, but that equivalence still needs a look. A test should check that a selected card's stroke colour equals the resolved `accentYellow`.